The native/banner binder for the detail banner still talks to the old activity helper for its callbacks, native loads, ADX load bookkeeping, lock and "ads disabled" handling. The rest of the ad code, including the ADX publisher listener, has moved to the ad utility singleton. So a banner's load state and loaded view can end up in a different place from where the listener records them, and turning ads off may not clear banner state. The binder should use the same singleton, callback contract and debug-log switch as the rest, with unchanged banner behaviour.

Today `loadAd` takes an `ActivityHelper.Callback`. It reports through `onAdFailed` and `onAdLoaded`, and it hands native units to `ActivityHelper.Holder.instance.loadNativeAd` with seven arguments. For ADX units it reads and writes `loadStates`, `loadingAdxViews` and `loadedAdxViews` on the helper instance under `ActivityHelper.lock`, and it attaches an `AdxAdListener`. When ads are disabled it calls `reportAdsDisabled`. The bind path reads the cached native ad and the loaded ADX view from the same helper. Logging is gated on `AdLogConfig.enabled`.

The problem is a split in ownership. `PublisherAdListener` is now built around `AdUtils`. It takes an `AdUtils.AdListener`, promotes views from `AdUtils.loadingAdxViews` to `loadedAdxViews`, sets `LoadState.LOADED` under `AdUtils.LOCK`, and calls `AdUtils.onAdsDisabled`. That method now clears `loadStates` and the ADX view maps as well as the native cache. If the binder keeps writing `LOADING` and the pending view into the helper, the listener finds nothing pending in `AdUtils`. It then never records the load and never calls `onLoaded`. A later request would also see a stale `LOADING` forever. The binder has to share the listener's maps and lock, or the single-load guarantee falls apart.

I am moving everything in this class onto `AdUtils.Holder.INSTANCE`. The callback becomes `AdUtils.AdListener`, with `onError` and `onLoaded`. The lock becomes `AdUtils.LOCK`, the listener becomes `PublisherAdListener`, and `onAdsDisabled` replaces `reportAdsDisabled`. I considered keeping a thin adapter from the old callback type to the new one. That would still leave two sets of ADX state, so it does not fix the real issue. For logging I am switching to `BuildConfigFlags.debug`, which `PreloadCallback` already uses with `AdEventLogger`, so all ad logging hangs off one switch. The message strings ("No ad wrapper", "Ad Not Enabled", the skip message, "noop") stay as they are.

Several points need care. `AdUtils.loadNativeAd` takes four arguments, so the old trailing `0, false, true` go away. I still need to confirm that its native path caches into `nativeAds` in a way that `getCachedAd(adId)` in bind still finds. The branch that fires `onLoaded` for an existing state checks `state.ordinal() == 1`. That relies on `AdUtils.LoadState` declaring `LOADED` second, which I should verify rather than assume. On lock ordering, `onAdsDisabled` is synchronized on the instance and then takes `LOCK`. The binder calls it outside its own `LOCK` block, so I do not add a nested acquisition. The bind path still clears the state under the lock before it removes the loaded view, so the next request starts a fresh load.

Other callers of the old helper API, such as `DeveloperClickListener2`, are being moved too. After this, I should search for any remaining references to `ActivityHelper.Callback`, `AdxAdListener` or `AdLogConfig` that would no longer compile.

Tests should pin down the following:
- A null wrapper reports "No ad wrapper".
- A lower-priority unit is skipped with the price message once a current ad exists.
- The first ADX request for a unit puts `LOADING` into `AdUtils.loadStates` and creates exactly one pending view.
- A concurrent second request gets no callback while the first is loading.
- After `PublisherAdListener` marks the unit loaded, a new request receives `onLoaded` with the view from `loadedAdxViews`.
- Binding removes both the state and the view.
- With ads disabled, the caller gets "Ad Not Enabled" and the ADX maps end up empty.
- Load and failure events are logged only when the debug flag is on.